Several GUI test classes each keep their own copies of the same small helpers: clicking a combo box's arrow, checking whether a component is showing, and getting a combo's popup. The copies can drift apart. One shared version is wanted that every test uses.

JMComboBoxTest defines static popup, clickArrow and showing helpers. ComboPanelsTest has private popup and clickArrow, ColorChoosingTest has its own clickArrow, and DropDownButtonsTest has showing. All of them do the same thing: click at size.width - 6, size.height / 2, wrap isShowing in edt, and cast the BasicJMComboBoxUI popup to MComponentPopup. Every test class already statically imports com.daltevex.Gui.*, so Gui is the natural home. I'll make the helpers public statics there. A per-package base class would not reach tests in other packages, such as com.daltevex.swing.

Where I move them, I widen the parameters. clickArrow and showing take Component instead of JComponent, and popup takes JComboBox<?>, which also covers the JMComboBox callers. Gui then needs imports for BasicJMComboBoxUI, MComponentPopup, Dimension and JComboBox. In the tests, the now-unused imports of BasicJMComboBoxUI and Dimension come out. The existing tests are the check. They should compile against the shared helpers and pass unchanged, because the behaviour is the same.